InflatingSource refers to a bare `Segment` type in `read`. Across the project several unrelated classes are named Segment (okio buffers, channel segments, lock-free queue cores), so the bare name is ambiguous and may resolve to the wrong one or fail to compile. It should unambiguously mean okio's buffer segment.

In `read`, the local `writable` and the `head` taken from `source.buffer.head` are declared with the simple name `Segment`. They are used as byte-buffer segments: the code reads `limit` and `pos` and works out `8192 - writable.limit` to size the next inflate. These are okio buffer segments. The project has other types also called Segment. Neighbouring code is moving its own uses to explicit names such as `kotlinx.coroutines.channels.ChannelSegment`, `kotlinx.coroutines.internal.Segment` and `LockFreeTaskQueueCore`, so probably the bare name here no longer resolves reliably.

I plan to write `okio.Segment` fully qualified at both declarations. I could change an import instead, but other files are being fixed with qualified names. Those make each use plain at the point of use and keep a wrong import from pulling in another class. The behaviour of `read` stays the same. A test only needs to show the file compiles and that inflating a known compressed stream still gives the expected bytes, with `pendingInput` skipping correctly.